On the input screen, the "人数よりテーブル数が多いです" (more tables than people) check compares the number of names against the desk count every time. For every shape except the classroom/school style it should compare against the visible table count. Right now too many tables slips through while a hidden desk count can block valid input.

Right now, when the user submits, InputActivity adds up menList and womenList. It compares that total with the deskCountSpinner's selected position plus one, whatever the tableStyleSpinner says. The desk count only means something for the classroom/school style. For the other shapes the relevant number is tableNumSpinner, so a hidden desk selection decides the outcome. I'll choose the spinner from the style position: position 3 (classroom) uses deskCountSpinner and anything else uses tableNumSpinner. The plus-one offset stays the same for both. The empty-names alert still runs first. Splitting the alert into separate per-style branches would only repeat the dialog code.

The test already checks the classroom case, where deskCountSpinner at position 2 raises the alert. I'll add a second case: reset the desk spinner to 0, pick style 0, and set tableNumSpinner to 2. It should show the same alert and start no activity. That proves the non-classroom check reads the table count and not the desk count.